The financial entity loader breaks or gives wrong results when case data is incomplete. Null income documentation codes, frequency codes and cutoff dates, and a blank heating/cooling switch, cause exceptions. A payment count of zero leads to a divide by zero. One loop stops at a record it should skip. The subsidized guardianship flag follows only the last unearned record. The unearned-income path counts employment payment rows instead of unearned ones. Loading should survive missing values with sensible defaults and should reflect every record, so that eligibility runs don't fail or mis-budget.

Several spots in this loader turn database codes into enums with valueOf, and the ones below do not check for missing values. For self-employment income, EnumIncomeType.valueOf(getIncomeDocumentationCd()) throws when the code is null. For medical deductions, getFrequencyCd().equals("OT") and EnumExpensePayFrequency.valueOf(getFrequencyCd()) do the same. I'll guard each valueOf with a null check and leave the field unset. I'll flip the comparison to "OT".equals(...) so it is null-safe. Utility deductions read a char switch. An unset char is '\0', and EnumYesNo.valueOf of that string throws. Here I'll set EnumYesNo.NULL explicitly, because that constant exists for this case and downstream code probably expects a value rather than nothing.

The cutoff logic is the subtler one. retCufOffDate catches EDBCException and returns null, yet getRunDate().compareTo(retCufOffDate(...)) is called directly in two places: the TANF grant check near the recert rows and the mode check before createTANFIncomeObject. compareTo with null throws. I'll add one helper, isRunDateOnOrAfterCutOff, that treats a missing cutoff as on or after. That is the conservative side: the grant is then taken only with timely recert rows, or only for the pay-begin month or a timely report. It also matches the "null means failed" rule the timely check already uses. I'll update the doc comment on retCufOffDate to describe both meanings. I could call the lookup once and cache the result, but keeping the existing condition shapes and only swapping in the helper keeps the change small. The redundant second call still evaluates the same way.

In the loop that ends with "continue; } break;", any record that reaches the final statement stops the loop, so later records are never looked at. That point marks a record that simply doesn't apply, so it should be skipped with continue rather than ending the scan.

For subsidized guardianship, setReceivingSubsidizedGuardianshipPayment is set to true or false on every unearned record, so the result depends on whichever record happens to come last. I'll keep a local sgPaymentFound flag. Once an SG record is seen, non-SG records write the flag back as true instead of false. A person with no SG records still ends with false, and an empty array leaves the field untouched as before.

In the unearned-income block that counts application-month payments, the code reads getDcEmpPaymentExpensesCargo. That is probably the employment payment table copied over by mistake. It should read DcUnearnedPayExpensesCargo, keeping getPaymentExpenseDt as the date it compares against; I should confirm that accessor exists with that name on the unearned cargo. Further down, appMonthIncome / payExpCount has no zero guard, and the count can be zero when no matching rows exist. When the count is not positive, I'll fall back to the same result as the existing else branch: countable income equals appMonthIncome and the converted amount is appMonthIncome * 12.00. That keeps a single rule for the case where per-check splitting isn't possible.

Tests should cover each case. A null documentation code on self-employment income should leave the income type unset without an exception. A null medical frequency and a '\0' heating switch should load, with EnumYesNo.NULL on the utility expense. A failing cutoff lookup should take the on-or-after branches. Records ordered SG and then non-SG should leave the SG flag true. Zero unearned payment rows should yield the annualized fallback. Records after a skipped one in the fixed loop should still be processed.